Checking whether the video cover settings changed can crash when the saved configuration has fewer cover areas than the view has rects. For example, older or partial saved data lacks entries for some slots. A missing saved slot should count as "off", so the change check works instead of failing.

Right now checkDataChanged rebuilds videoCoverBean from coverSetView, then loops over every index in coverSetView.getRectFList(). At each index it reads savedVideoCoverBean.getVideoCoverArea().get(j) without a bound check. The doc comment even states the assumption: there is a saved entry for every view rect. When the saved list is shorter, get(j) throws an index-out-of-bounds exception. That probably happens when the device returns fewer areas than the view draws. I'd rather not pad the saved list with dummy entries, because that would change savedVideoCoverBean, the baseline other code may rely on.

I'll add a guard at the top of the loop. If j is past the end of the saved list, that slot counts as off in the saved state. It is then a change only if the current slot is SWITCH_ON, in which case the method returns true. Otherwise it continues, which matches the existing rule that slots off on both sides are equal whatever coordinates they hold. The current-side list is indexed the same way as before and comes from the view, so I assume it covers every rect, though that is worth a look. I'll also drop the "saved entry for every rect" assumption from the comment. Tests should cover a short saved list with the extra slot off (expect no change) and with it on (expect a change).